When a trailing unit such as "kg" is set on the custom text input, the label does not appear inside the field. The component's own layout stacks its children, so the text lands outside the field's box. It should sit over the field's end, next to the typed value, as users expect.

Right now the test for setTrailingText only checks two things: that the trailing_text view holds "kg", and that the edit text's paddingEnd changes and grows past 8 dp. Both pass even when the label is drawn outside the field. The cause is in CustomTextInput. It leaves trailingTxt as a direct child of a layout that stacks its children, so the label is placed after the field instead of on top of it. The fix is to move trailingTxt into the FrameLayout that holds the edit text, with end and center-vertical gravity, and keep its margins. The padding the code already adds then keeps the typed text clear of the label.

The test has to pin down geometry, not just state. I plan to measure the widget at an exact 320 px width with unspecified height and lay it out. Then I map the drawing rects of the edit text and the trailing text into the widget's coordinates and assert that the field's rect contains the label's rect. The failure message should print both rects so a failing run is easy to read. This needs an android.graphics.Rect import in the test.